Callers of the operations service can get a card status for an msisdn and add confirmations, but they cannot queue a card status request to be answered later. They need to queue a request, receive its id, and create a card status record for a number.

Today OperationsService only exposes the synchronous card status lookup and addConfirmation. Nothing persists a pending request, so a caller has no id to correlate a later answer with. A Request entity keyed by requestId, with an msisdn, is being introduced. The interface therefore needs saveRequest, which assigns a fresh request id before persisting and returns the saved Request. It also needs getCardStatusAsync(Long msisdn), which returns a CardStatus that carries the id of the queued request. A separate createCardStatus(Long msisdn) lets the record be created on its own rather than only as a side effect of a lookup.

I am widening the interface instead of overloading the existing lookup, because the existing callers keep their synchronous behaviour. The implementing bean has to gain all three methods. How the id is generated, probably a UUID, still needs deciding. Tests through the deployed bean should check that saveRequest sets a non-null id that is stored in the database, and that getCardStatusAsync returns that same id.